ImageLoader's cache-read path uses misleading local names. A variable called storename actually holds the cached set name, and images shadows the images field. It also calls a generic ServerGateway send method. Rename these so the loader reads plainly and matches the gateway's clearer image-fetch naming.

Right now the loader opens the record store by storeName and reads the cached name string into a local called storename, which is easily confused with the storeName field. If that string does not equal this.name, it throws to fall into the "not cached yet" path. Separately, it copies this.images.length into a local also named images, so inside the loop a bare images means the int and hides the array field. I rename the first local to cachedName and the second to count. Neither the comparison nor the 1-based record indexing with rs.getRecord(i+1) changes.

On a cache miss it calls ServerGateway.sendAsync with name+".dat". The gateway side is being renamed to fetchImageFile across the project, so this call has to follow that rename. I still need to check that fetchImageFile keeps the same (String, ResponseHandler) signature. A test should confirm that a cached set still loads every image and that a name mismatch still triggers the fetch of name+".dat".